Several parameters across the reader code carry meaningless names such as view2, context2, v and v1. These make signatures hard to read and hide what callers must pass. They should be renamed to say what they hold, with no change in behaviour.

In MyDataFragment.buildView, the second parameter is called view2. It is actually the anchor the dialog is positioned against. It gets stored in anchorView, and when it is non-null its screen location and measured width and height go to positionDialog. The javadoc already talks about "an anchor", so I am renaming view2 to anchor. The uses inside the method must follow the new name. The null check on anchorView and the note that measured sizes are 0 before layout stay as they are.

The same cleanup applies elsewhere. In the PentoolHelper constructor, context2 becomes context, so the field assignment needs this.context to avoid shadowing. In OnPlayerEventsListener, closeStickyNoteOverLay's v and v1 become x and y. Parameter names in Java don't affect callers or implementers, so no call sites need to change. Nothing in behaviour changes, so a compile check is enough. No new test is needed.